Two local variables in the sticker renderer have misleading or cryptic names. In the face-detection data path, the buffer returned by the ARGB-to-YUV conversion is called as if it held RGB/Y8 data, but it is an NV21 frame. In the blink-prediction code, the right-eye bitmap has an abbreviated name that does not match its left-eye counterpart. I want both names to say what they hold, so readers are not misled about the buffer format or confused by inconsistent naming. Behavior must not change.

In the detection path, when `detector.requestDetectData()` is true, the code locks `pixelBuffer` and calls `Argb2Yuv` with `ImageFormat.NV21`. It stores the result in a local called `mRgbY8`, then hands that to `RotateYuv`, again with `ImageFormat.NV21`. So the name is wrong twice. The `m` prefix suggests a field, yet this is a local. "RgbY8" suggests RGB or a Y-only plane, yet the bytes are a full NV21 frame. Calling it `nv21` matches the format passed to both JNI calls and makes the rotation step read plainly.

In the blink block, the right-eye bitmap is `reyeImage`, while the left one is `leftEyeImage`. I want `rightEyeImage` so the pair reads the same at every use. That covers creation, the `FaceCut` target, the `Blink.predictEye` arguments, and the recycle-and-null cleanup. I am keeping the short `rightw`/`righth` dimension names. They are already clear and tied to the swap logic above.

Both variables are method-local, so nothing outside these blocks refers to them, and no other file needs to change. The synchronization on `pixelBuffer`, the 270° rotation, the facing flag and the 0.5 blink threshold all stay exactly as they are. There is no new behavior to test. The check that matters is that the code still compiles with every reference renamed, especially the recycle calls, where a missed one would be a compile error. I will also make sure the new names do not shadow a field of the same name in the class.